When someone without a session opens the order form for a new order, or opens the user center's address list, the app asks for their saved addresses anyway, with a null session id. It gets nothing useful back and never prompts them to log in. Instead, a visitor with no session should be taken to the login first. Once the login succeeds, their addresses should load on the screen they came from, so that placing an order works without detours.

Today PayOrderFormActivity, on the new-order path, builds a RequestUserAddressListDto with ConfigHolder.getToken() as the session id and runs an AddressListTask right away. AddressListActivity does the same. With no token the request carries a null session, and the user is never asked to sign in. I plan to check ConfigHolder.getToken() in both screens. If it is null, I start LoginActivity for a result; otherwise I load the addresses as before. I then override onActivityResult so that on RESULT_OK the load runs with whatever token the login has just stored. Both screens would otherwise build the request DTO twice, so I am moving that into a static AddressListTask.load helper. I use a result round-trip rather than redirecting and finishing the form, because that keeps the goods extras and the form's state intact.

Login can branch to RegisterActivity and back. The result has to reach the original caller through that chain, so the login-to-register intent and the register-back-to-login intent need FLAG_ACTIVITY_FORWARD_RESULT, and LoginActivityTest should assert that flag on both. If the login is cancelled, nothing loads, which leaves an empty list.

The PayOrderForm test should clear the token and assert that the next activity started for a result is LoginActivity. It should then set a token, feed back RESULT_OK, and check that the address request, save and pay-type flow still goes through. The address-list test should also assert that no userAddressList request goes out before the login.